The start command prints the home screen after a fixed pause: it waits until more than ten texts appear, then idles the looper for a set number of short sleeps. On a slow or busy machine the home list may still be filling in when the texts are printed and the screenshot is taken. The run should wait until the home list has actually settled, so its output is reliable. It should also share the test host's per-test teardown, which resets app state as a fresh process would.

Right now StartApp waits until AppRun.texts(root) returns more than 10 entries, then loops 50 times, each time calling waitFor with a condition that always holds and sleeping 20 ms. That is a guess at how long loading takes. On a slow run the list may still change after the loop, and on a fast run the loop just wastes time. I would rather define "shown" by the content. I record texts(root) on each poll inside waitFor. The condition holds once more than 50 snapshots exist and the newest one equals the snapshot taken 49 polls earlier. That roughly matches "stable for a second", though how long a poll takes depends on waitFor, and I should check that. An edge case is a screen that never settles, such as a ticking label. In that case waitFor's own 20 s limit fails the run, which is better than printing a half-loaded list.

AppRun is turning into an abstract base class that carries the Robolectric runner. It also gets an @After hook that destroys the launched activities and clears the DatabaseClient and RadioManager singletons. So StartApp should extend it and drop its own @RunWith. It can then call start, root, texts and waitFor without the class prefix.